Review rows in the customer's reviews list should bind when no data binding component has been set up. Today the review item binding demands a non-null component, so binding such a row can fail instead of producing a usable binding. The list should show and bind normally.

ReviewItemBinding has a private primary constructor and a secondary constructor taking a DataBindingComponent and a root view. The secondary constructor hands the component to ViewDataBinding.mapBindings with 7 as the binding count, and the primary passes it to ReviewsItemBinding. Both declare the component as non-null. Rows are probably bound through DataBindingUtil.bind(view), which supplies the default component. That is normally null unless one has been registered. Kotlin's parameter check would then reject the call before any mapping happens.

The fix I want is to make the parameter nullable in both constructors, not to register a dummy component. The data binding APIs already treat a missing component as normal. I still need to confirm that ReviewsItemBinding's constructor takes a nullable component, and whether other hand-written bindings, such as the one behind WishListItemBinding, have the same non-null parameter. A test should inflate the reviews row layout and bind it with no default component set. It should get back a non-null ReviewsItemBinding that accepts setReview and executePendingBindings.